The timer's event-bus messages have names that say nothing about their purpose. Slot, NamedValue, Segment, Marker and PendingAction are hard to tell apart, and readers of the widget receiver, the notification receiver, the timer screen and the tests cannot see what they mean. The events should be renamed after what they do, with no change in behaviour.

Right now WidgetCommandDispatcher drives the timer by posting Slot objects with an integer code. togglePlayPause posts Slot(2) when the timer is running and Slot(1) after checking in the configured task when it isn't. skipInterval posts Slot(0) when running and otherwise shows the start_timer toast. A reader cannot tell that "Slot" is a start/skip/stop command. The receiver comments have to explain the codes as "Slot codes", and subscribers must know the class name to listen. The other event classes are just as vague, so I'm renaming the whole family together: control, state, tick, interval-change and confirm-request events.

This is a pure rename. The integer codes stay exactly as they are (1 start, 0 skip, 2 stop), and so does the Otto subscription wiring, because Otto matches on parameter type. I'm only swapping class names, the state getter's name (getValue to getButtonsState) and the comments that mention them at each post site and subscriber. I'm leaving the ints alone rather than turning them into an enum, to keep the scope small. Every poster and @Subscribe method has to move in the same step, including the notification receiver, TimerFragment, and the TimerTest, StorageTest and WidgetTest tests. A stale subscriber type would silently stop receiving events. The existing tests covering stop-restore, widget countdown and wakelock behaviour should still pass unchanged apart from the names.